Waiting head-profile listeners are notified while the lock on their list is held, but the lists are emptied later, after those locks are released. A listener queued in that gap can be wiped without ever being answered. Each waiting set or remove request should get exactly one reply, and none should be dropped.

In the completion handler, headProfileRemoveListeners is walked inside a synchronized block on itself, once on the failure path and once on the success path. headProfileSetListeners is walked inside its own synchronized block. Both lists are then cleared at the very end, outside any lock. Between releasing a lock and the clear call, another thread can add a listener. That listener was never notified and is then thrown away, so its caller waits forever. The clear is also a mutation of a shared list done without the lock that guards it. The same pattern probably exists in MasterRecordCallback, where both lists are cleared after their synchronized loops, so it needs the same fix.

I want each clear to happen inside the same synchronized block that notifies the list. Then "notify everyone present, then empty" is one atomic step per list. Anything added later stays queued for the next result. I keep the comment about both queues being emptied. A test should add a listener right after notification finishes and check that it survives to be answered on the next completion, and that every listener is answered exactly once.